Each time the MIDI device list is refreshed, the app opens a MIDI device and an output port and attaches a receiver to it. The port and device from the previous refresh are never closed. Repeated refreshes can therefore pile up open connections and leave more than one receiver feeding input. After a refresh, only the most recently chosen device should remain connected, and the earlier connection should be released.

Today MidiDevicesRefresh calls midiManager.getDevices(), picks a device, and, once it is opened, calls device.openOutputPort(0) into a local MidiOutputPort and connects a new OutputReceiver. Both the port and the MidiDevice are referenced only inside that local scope, so nothing ever calls close on them. A second refresh opens another device and port on top of the first, and the old receiver probably keeps delivering events. I'll keep the device and the port in fields, openedDevice and outputPort. At the start of the refresh, inside the SDK_INT >= M branch, I close the port and then the device. I do this before the early return for an empty device list, because an unplugged device also needs its port released. I'll store them as fields rather than try to find and reuse an existing connection, since a refresh may pick a different device anyway and tearing down every time keeps the logic simple.

close() can throw IOException, so I'll import it and catch it. Whatever happens, both fields get reset to null so a failed close doesn't leave stale references behind. Null checks cover the first refresh, and any refresh where no port was opened. I'll assign openedDevice just before openOutputPort, inside the open callback. A test should refresh twice and check that the first port and device are closed and that only one receiver gets messages. It should also refresh with no devices present and check that the earlier connection is still released.